The multipart header builder in the group chat repository relies on an unclear helper from androidx.credentials, b_2.q, and on an unclear HeadersBuilder method, e. The code is hard to read and depends on an unrelated package. It should set the multipart content type and then append the caller's headers using plain Kotlin and Ktor calls.

Right now MultipartHeadersBuilder calls b_2.q with the request, HttpHeaders.ContentType and "multipart/form-data". It walks the iterator that comes back and passes each entry to request.e. It then passes each caller header to request.e as well. Neither name says what it does. The comment says the content type is set before the caller's headers are added, and that the caller's headers add to it rather than replace it, so e must be an append. I will build a one-entry map of ContentType to "multipart/form-data" locally, walk its entries, and use Ktor's append throughout. That keeps the existing order and keeps append's behaviour, where a caller-supplied Content-Type becomes a second value and does not replace the first.

I am keeping the while loop over the iterator, not simplifying it, so the shape stays close to the sibling header builders. Those builders get the same treatment, and I drop the androidx.credentials import from each of them. Other uses of b_2 elsewhere probably still need a look. A test should check that ContentType holds "multipart/form-data" first, that caller headers are all present, and that a duplicate Content-Type gives both values in order.